The device screen crashes in two situations. It crashes when a device reports no filter attributes, because the filter grid layout cannot be built with zero columns. It also crashes when the user taps the small water-type area before any device has loaded. Both cases should be handled without a crash, and the screen should still show correctly.

When the filter list is short enough to fit on one row, the code builds a GridLayoutManager with a span count equal to device.attributes.size(). The existing comment already admits the manager rejects a span count below 1. That means a device with an empty attributes list makes the setup throw, because the empty case lands in that branch. Clamping the span to at least one with Math.max keeps the one-column-per-filter layout for one to four filters. An empty list then gets a harmless single-column grid. I prefer this to adding a separate empty branch. I'll update the comment to match.

The littleLayout click handler swaps the two water-type labels and probably goes on to use device. Nothing stops a tap arriving before device is set. An early return on a null device is the simplest guard, since the swap would mean nothing without a device anyway. Tests should pin down that a device with zero attributes lays out without an exception, and that a tap while device is null leaves both labels unchanged.